The game-driven integration tests fail on slow or heavily loaded machines, such as a CI box or a laptop compiling in the background. Each wait on a game condition has its own short, hand-picked timeout, some only five or ten seconds. When the game runs slowly, these waits time out even though nothing is broken. The waits should tolerate a busy machine, with no per-call timeout to tune.

Two behaviours also lack coverage. Music should resume at its volume after leaving the pause menu. Explosion sounds should be limited to at most one per second.

At present, GameRunner.waitFor takes a condition and a number of seconds. It polls the condition on the game thread through call until the condition holds or the deadline passes. Every test chooses its own seconds: 5 for a key press turning on co-op, 10 for fades, 30 for cutscenes. Startup separately waits 60000 ms for the state to leave 40, and call caps each posted task at 60 seconds. None of these numbers relates to how fast the game actually runs. They are guesses tuned on a fast machine, and on a slow one the tests fail for no real reason.

The root cause is that the timeouts measure wall time, while the game advances in frames. A smarter approach would count ticks instead, but that would mean threading frame counts through the runner. A single generous limit is much simpler. Successful waits return as soon as their condition holds, so a large bound costs nothing when tests pass. It only delays the report of a genuine hang. I'll add one constant, WAIT, set to 180000 ms, and use it for the startup loop, for call's future.get (now in milliseconds), and for waitFor. The seconds parameter then goes away entirely. That means every caller in the test files has to drop its second argument, including the ones inside GameRunner itself: play, the mission-building helper, and start.

One edge case concerns the escape test. It still sleeps 300 ms to check that the held back key does not act twice in the menu. That sleep is a check that nothing happens, not a wait for something, so it should stay as a fixed sleep. Another concerns call: its timeout now matches waitFor's. A single poll that blocks is therefore bounded by the same three minutes rather than by a separate, shorter limit.

While I'm in the flow tests, I want the pause test to also check what resuming does to audio. After fire resumes play, Audio.myGameMusic should be playing with a volume above zero. Checking this guards against music left muted or stopped by the pause.

The explosion throttle deserves its own test. It has to call Audio.playExplosion at the exact moment myCanvas.secondPassed is true, which I can do inside the waitFor condition because that runs on the game thread between ticks. After a short sleep, Audio.explosionDelay should still be set, showing that the next explosion is held off for the rest of that second. I'll read the flag through call so it is observed on the game thread.